On the customer relation department detail screen, a network error leaves the loading dialog spinning forever. If the screen is closed before a successful save returns, the app can crash. A malformed server reply fails without telling the user. Errors should dismiss the dialog and report failure.

In this fragment, both Volley callbacks have empty onVolleyError handlers. The first belongs to the earlier request and the second to the submit request. Whatever loading dialog was shown before the request therefore stays up when the network fails, and the user is stuck. In the submit success path with result "1", the code calls getActivity().setResult and finish directly. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws. The JsonSyntaxException catch only prints the stack trace, so the user gets no feedback.

I'll call MyUtils.dismissLoadingDialog() in both error handlers. I'll read getActivity() once into a local and null-check it before setting the result and finishing. I'll also show R.string.failure_operation in the parse catch. Whether the catch path also needs to dismiss the dialog still needs a look at the code before the try. A test should simulate a Volley error and check that the dialog closes. It should also deliver a success response after the fragment is detached and check that nothing crashes.